SslContextManager is awkward to read in two places. When it sets up the socket factory from a key store, the trust manager is assigned to the field and to a throwaway local in one chained statement, and the trust-manager array has an unclear name. When it persists the key store, the stream for the key store type file is named with a typo. The code should read cleanly, with no change in behaviour.

In initSocketFactory, the code currently builds a CompositeTrustManager from the key store and assigns it both to the x509TrustManager field and to a local xM in one chained assignment. It then wraps xM in a TrustManager array called arr and passes that to ctx.init with null key managers and a null random source. The local adds nothing, because the field already holds the same instance. I'll assign the field directly, build the array from the field, and name the array trustManagers. That way the array's contents come from the field, the same object the class keeps for later use. The SSLContext is still a "TLS" instance and still gets null key managers and null randomness, so behaviour stays the same and the existing comment about only server trust changing still holds.

In the persistence method, typeOutpuStream is a typo, and I'll rename it to typeOutputStream everywhere it appears: the declaration, the assignment, writeUTF, close, and the PlayerUtils.closeQuietly call in the finally block. Missing any one of these would not compile, so the compiler catches an incomplete rename. The try/catch/finally shape, the exceptions caught and the order of writes all stay as they are. Because nothing observable changes, no new test is needed. Existing tests that cover socket factory creation and key store persistence should pass unchanged, if there are any, and a compile check confirms the rename is complete.